The codebase has many redundant casts. Examples are an (int) on values that are already ints, (byte[]) or (String) on results of generic collections, and (Object) passed into GLS helpers. They clutter the code and raise compiler warnings. The goal is to remove them without changing any behaviour.

In ServiceBDPrism, the axe_pr branch of the territory logic passes (int)evenement.getDistancePrDeb() to miseAJourTerritoireEvenementAxePr. The same getter is used with no cast elsewhere in the cleanup. ServiceBD assigns it straight to distancePrDeb, and MetierConversionAndroidFactory passes it straight to setAbsPrDebut. So getDistancePrDeb probably already returns an int, and the cast does nothing. Before dropping it, I still need to confirm the return type. If it were a long or a double, taking the cast away would either fail to compile or quietly pick a different overload of miseAJourTerritoireEvenementAxePr. That method's parameter type also needs a look.

The fix is just to delete the cast, not to change the getter's signature. The other files get the same treatment where generics already supply the type. I'm not adding tests, because this is a compile-level cleanup. The existing tests for the commune, axe_pr and user-based territory branches should pass unchanged.